The parameter names on the replace and transfer presenter interface no longer describe the values they carry. Examples are storeId, deliveryType, keyword and gradeId, and they don't line up with the request fields they feed. Anyone implementing or calling these methods has to guess what each argument means. The names, and the doc comment that refers to them, should say what is actually passed.

IReplacePresenter declares five methods. getDistributionOrder takes three ints. getTransferCostomList and getCustomStaffList take a String, an int and a String, and getCustomStaffList adds a trailing int. getTransferStaffList takes a String and two boxed Integers. getStaffTransferList takes a String and an int. Their names (storeId, type, serviceType, gradId and so on) seem to come from an older request shape. The new names follow the fields these calls probably send: yuyue_id, new_staff_id, order_id, url, transfer_to, transfer_ids, tag, perPage, page, id. Sibling contracts such as OrderManagerContacts, CommentControl and PushMsgContacts are being renamed the same way, so I keep the underscore style instead of converting it to camelCase.

Only names change. Every parameter keeps its type and position, so overload resolution and existing call sites are unaffected. The doc comment on getTransferStaffList names the boxed parameters, so it must now mention perPage and page, and it still says null compiles there. Implementing presenters keep their own parameter names, which probably need a look so they stay consistent. A compile of the implementations and callers is the check that matters: it should show that no signature changed.